Test helpers and setups each reset the app's process-wide singletons on their own, every one with a different partial list. As a result, state from one test can leak into the next. Every test should start from the same clean, fresh-process state, defined in one place.

Right now CleanLibrary.clear() uses reflection to null ApplicationHolder's application field and DatabaseManager's instance before reopening the database. PlayerTests.startApp resets a longer list: PlayerManager, SleepTimer, AudioFocusHelper, ShakeManager, EqualizerController, MusicPreferences, DatabaseManager, MusicDatabase and ThemeManager. The theme, equalizer and effect-group tests reset only one or a few singletons. Whatever a given setup skips can carry over from an earlier test in the same sandbox. Every time a new singleton is added, the lists drift further apart.

I'll put a single reset, FreshProcess.reset() in the host package, where all the reflection lives. clear() and each setup will call it instead of keeping its own list. I'd rather have one full reset than a parameterized one that lets each caller pick fields, since picking fields is what caused the drift. Here clear() then fetches DatabaseManager.getInstance() and deletes from music_playlist. That means the reset has to leave ApplicationHolder able to hand out a context, because the theme tests read shared preferences straight after it. Tests should confirm that clear() still empties the library and that theme and equalizer tests pass in any order.